The return screen's tests still expect exchange behaviour: adding searched products to an exchange invoice and netting them against the return total. The return flow's tests should cover returns alone, so the suite stops asserting an exchange path that should no longer be pinned.

The test anExchangeInvoiceTakesTheProductsSearchedAndTheTotalNetsThem signs in, opens the invoice and raises line 0 with btn_increase. It then taps action_add and adds "Nước ngọt" through a search. It checks that the search intent carries arg_request_search_type 4 and arg_invoice −1, that the exchange invoice holds one detail, that isBuyMode is true, and that mTvTotal reads "-5,000". Every one of those assertions is about the exchange invoice, so none of it can be kept for a returns-only screen. Rewriting it would mean inventing a new expectation, and the neighbouring tests, such as the one on the return's note and time, already cover the plain return.

The pay-step tests change in the same way. payStep loses its exchange flag and no longer builds the invoice with localId −1 and the milk carton line. After dropping this test I still need to check whether searchAndAdd, and any other helper only the exchange cases used, is still called anywhere. If not, it should probably go too.